The confirmation-step mappers, including the one for expected-result updates, still target the old mapper contract. That contract takes a generic field map, uses the method names serialize, deserialize and sync, and writes through an untyped put. The sync layer is moving to a common persisted record type with typed writers, and the old contract is going away. Every mapper in the confirmation package has to follow, or the package stops compiling and its pending edits can no longer be persisted or replayed.

Right now ExpectedResultUpdateMapper extends EntityMapper and overrides serialize, deserialize and sync. It builds a FieldMap with createMap and stores vpId, expectedResult text, originalExpectedResult text and id through one overloaded put. Reading goes through getInteger and getString. EntityMapper now lives on DataNode, with toRecord, fromRecord and apply, newNode, and typed putInteger and putString writers. So this mapper and its siblings (ConfirmationStepMapper, StepUpdateMapper and StepDeletionMapper) must be ported together.

I port by hand rather than leaving a compatibility overload. Typed puts make the key-to-type pairing explicit: vpId and id are Integers, and the two texts are Strings. That pairing has to match the getInteger and getString calls on the read side, or a field comes back null.

Behaviour should not change. The keys stay the same. originalExpectedResult still has to be set by prepare first, or toRecord throws NullPointerException. The apply body is untouched, so it still returns false when resolveRecord finds the step in neither session.

What else needs to change: any caller that invokes serialize, deserialize or sync by name probably needs a look. The ConfirmationStepMapper comment about ClearAction.OFFSET moves to BaseDao.indexStep.

A round-trip test should pin this down: toRecord then fromRecord must keep vpId, id and both texts. It should also check that apply still returns false for an unresolvable step.